In LiveChatActivity, the callbacks passed to questionUtils for questionnaire and poll questions name their parameters `s` and `s1`. These names say nothing about what the values are, so the sendAnswer calls are hard to read and easy to pass in the wrong order. Give them meaningful names, with no change in behaviour.

In the QUESTIONNAIRE branch and the POLL branch, the lambda given to setShowQuestionnaire and setShowPollQuestion takes three arguments: `question`, `s` and `s1`. It forwards them unchanged to sendAnswer. The opaque `s`/`s1` names hide which string is the typed answer and which is the selected choice. Anyone reading or editing this code has to look up sendAnswer or questionUtils to find out. I'm renaming them to `message` and `choiceId`, which is probably what those positions carry. I still need to check that against sendAnswer's parameter order and the callback type in questionUtils, so that the new names don't mislead.

This is a rename of lambda parameters only. The arguments stay in the same order, and the showPopupQuestion callback and the trailing `this` stay as they are. Behaviour doesn't change, and no other file needs editing. I'm not adding explicit types or turning these into method references, because that would widen a readability fix into a signature change. There is no behaviour to test. Existing answer-submission flows should keep passing.